Several identifiers in the destination details model are misspelled: the description field and its accessors read "descrption", and the stroller field and its accessors read "stroler". Callers have to repeat these typos. The names should be spelled correctly so the model is easier to read and search.

DestinationDetails keeps a private field descrption with getDescrption and setDescrption, and a private int stroler with getStroler and setStroler. The behaviour is correct, but the names are misspelled, and every caller picks up the mistake. The details fragment calls setDescrption and setStroler while reading the cursor, and later calls getDescrption and getStroler to fill the views and the stroller icon value. I am renaming the fields and the accessors outright to description and stroller. I am not adding correctly spelled aliases next to the old names, because keeping both would leave two ways to do the same thing.

Since these are public methods, the compiler will catch every call site. The fragment must switch over, and any other project code that uses the old accessors still needs a look. Nothing about behaviour changes. The database column lookups, including the "Kinderwagen" column and the db_details_description string resource, stay exactly as they are. I am also fixing similar typos in the base destination list fragment at the same time (locatio, columName, and the categories parameter), which only affect local names. Compiling the project is the real check here. A simple set/get round-trip test for both renamed properties would pin the new names down.